The "how to make money" screen for apprentices stays empty. Its rules request never runs: the setup hook the fragment overrides is empty, and its name probably no longer matches what the base fragment calls. The request code also uses unclear, unreadable names for the HTTP client, callbacks, user storage and event bus. The screen should load and show the profit and ratio rules when it opens, and still handle an expired session correctly.

Right now the fragment overrides `initViews()` with an empty body. The private `loadRules()` builds the request but nothing calls it, so `profitText` and the ratio values are never filled in. The sibling fragments are moving to `initView()` as the base-class hook, so `initViews()` is probably not invoked at all. I'll rename the override to `initView()` and call `loadRules()` from it, so the request fires when the view is set up.

The request chain uses names like `com.zhouyou.http.b_2`, `c.b_2`, `c.g`, `e.a_2`, and `org.greenrobot.eventbus.c_2.a().d(...)`. It's unclear what these refer to, and they don't read as the library's API. I'll switch to the named forms the other fragments in this group use: `EasyHttp.d(...)`, `.execute(...)` with `CallBackProxy` wrapping `SimpleCallBack`, `onError(ApiException)` and `onSuccess(...)`, and `EventBus.getDefault().post(...)`. `UserManager.saveUserInfo` becomes `setUserInfo`, matching the other call sites. I won't introduce a local wrapper for the request. A wrapper would differ from the sibling fragments, and the goal here is to line them all up on the same API.

The logic stays the same. On error, the message is toasted. On code 800, the login flag is cleared, the stored user is reset to an empty `UserInfoPojo`, and `LoginStateEvent(false)` is posted. On success, `one` and `two` are turned into percentages and the profit is shown with "元". A test should check three things: opening the fragment issues the request, a successful response fills the views, and an 800 error resets the session and posts the event.